When posting SDK event JSON fails partway, for example while writing the body or reading the response code, the HTTP connection is never released. It should always be disconnected, on success or failure, so repeated failures don't leak connections.

In postJson, SdkEventsReporter opens an HttpURLConnection inside the try block, sets the method and headers, writes the body, and reads responseCode. Only after that does it call connection.disconnect(). If anything throws after the connection is opened, control jumps to the catch, which only logs the message at debug level. The throw can come from the writer, from getting the output stream, or from responseCode on a timeout or refused connection. The connection stays open, and because it's a local val inside the try, the catch can't reach it.

I'll hoist connection to a nullable var declared before the try and move disconnect into a finally with a safe call. That way it runs on success and on every failure path. It also copes with the case where openConnection itself throws and connection is still null. I could call disconnect in both the try and the catch, but that duplicates it and would miss a throw from the logging. The return value stays the same: the status code on success and -1 otherwise. A test should make the write or the response-code read throw and check that disconnect still gets called and that -1 comes back.